In ZalbeLixViewModel, the two places that look up cached active locations keep throwaway locals, such as an intermediate await result and a temporary URI, that only get handed straight on. Please tidy these so each reads as one clear step. This matters because the clutter makes the lookup logic harder to follow. Behaviour must stay exactly as it is.

Both lookups start an async job on Dispatchers.IO that calls LocationCacheReader.getActiveLocations(). Each then awaits it into a local named awaitResult, only to copy that into a typed locations: ArrayList<LocationCacheEntry>. The second function also stores locationEntry?.locationUri ?: countrySelected in travelLocationUri and then returns it. Neither temporary is used anywhere else, so they add names without meaning. I assign the awaited value straight to the typed locations variable and return the elvis expression directly.

The explicit type on locations stays, so the compiler still checks what getActiveLocations() returns. The fallback stays the same: when no cache entry matches countrySelected, the raw id is returned. The first function's matching logic and comments stay untouched. I'm leaving the per-call CoroutineScope(Dispatchers.IO).async pattern alone, because changing how the scope is built is a separate concern and would go beyond a tidy-up. No callers change. Any existing tests on the URI lookup should still pass: a matching id gives the cached URI, and an unknown id comes back unchanged.